The player screen is moving off the old ExoPlayer 2 library and onto AndroidX Media3, and as part of that the activity formerly called ExoPlayerActivity is being renamed MediaPlayerActivity. The source-loading menu option still refers to the old activity type in its import, field, constructor and casts. Until it points at the renamed activity it will not compile, and the subtitle and source-selection menu entries can't be used. Behaviour should stay exactly as it is now: the same menu actions, the same requests, the same state set on the activity.

SourceLoadTask is a MenuOption tied to the player activity. It keeps a typed reference to it in `activity` and passes the same object to the superclass. In onSelected, action 0 marks itself as the activity's `playSpeedMenuItem`, clears `subtitleRows` and adds a BaseSubtitleItem. Every other action does the same marking. It then takes an option from the `key_values` string array at `position - 1` and builds a Retrofit client against ApiConfig.BASE_URL with a ParamInterceptor carrying the API key. All of this is written against ExoPlayerActivity. With the activity renamed, and its other collaborators such as FullscreenVisibilityListener, PlayerEventListener and the dialog and action listeners already moving to MediaPlayerActivity, this class is left referencing a type that no longer resolves.

The fix is a type-only substitution: the import, the field type, the constructor parameter, the two casts of `super.activity`, and the two local variable declarations. The members this file touches (`playSpeedMenuItem`, `subtitleRows`, `getResources`) should keep their names on the renamed activity. Other renames elsewhere in this migration, like `title` to `displayName` and `pendingPipState` to `pendingFlag`, make that worth a quick check, but this file uses none of those. I'll leave the local names like `exoPlayerActivity` alone to keep the change narrow. The cast of `super.activity` could become a plain use of `this.activity`, but that is separate cleanup, so I keep the casts and only change their type.

Nothing else here depends on ExoPlayer APIs, so no Media3 calls need translating. For verification, the build must compile. On a device, action 0 should still reset the subtitle rows with the single initial entry, and any other action should still pick the right `key_values` entry and issue the request.